The home screen's binding class now exposes its views under different field names, but the home toggle click listener still refers to the old ones for the hint text, the image-options expand arrow and the image list layout. As a result the listener no longer builds. Please bring it back in line with the binding so that the random hint and the image-options expand and collapse behave exactly as they do today.

The listener has two branches. One picks a random entry from `pendingTags`, writes "提示词：" plus that tag into the hint text view, and attaches a `SwitchClickListener` bound to the same tag. The other flips `hasImageOptions`, swaps the arrow icon between resources 2131558504 and 2131558510, builds new `LinearLayout.LayoutParams` (a fixed height from a dimension when expanded, -2 otherwise), reapplies the side margins and sets them on the image list container. Every view is reached through the fragment's `binding`. The binding's fields were renamed: `hintText` becomes `textView1`, `imageExpandArrow` becomes `imageView8` and `imageListLayout` becomes `linearLayout1`. So these three references no longer resolve.

I only change the field names and keep the logic exactly as it is. Matching the binding's types matters. `textView1` is a TextView, `imageView8` is an ImageView and `linearLayout1` is a LinearLayout, so every call still type-checks. The size-options toggle in `TabSwitchClickListener` is being moved to `imageView9` and `linearLayout2` in the same way. I must not mix up the image and size pairs, or the wrong section would expand.

The empty-`pendingTags` case is untouched, and any guard for it lies outside what I am editing. Other files that read these binding fields need the same renaming, and probably some of them still need a look. A test should check three things. Tapping the toggle swaps the arrow icon on `imageView8`. It also resizes `linearLayout1` and keeps its margins. The hint text and its click listener must carry the same tag.